The departure list adapter's getView works correctly, but its row variable is called view1. That name says nothing about what the variable holds, and it sits beside the convertView parameter, which is already named view. The same kind of numbered, meaningless name (viewer2, icon2, v2, event2) also turns up in nearby adapters and activities. I'd like these names to describe what they hold, so the rendering code is easier to read and review. Nothing users see should change: rows still render, recycle and colour exactly as they do now.

In DepartureAdapter.getView, a local called view1 holds the row. If the list passes in a non-null view for recycling, view1 takes that view. Otherwise view1 is inflated from departure_detail_layout_rail without being attached to the parent. Every findViewById lookup then goes through view1: platform, operator, destination, expected, comment and scheduled. Finally view1 is returned. The name is confusing because the parameter is already called view, so a reader has to work out that view1 is "the row being filled in." Renaming it to row makes that obvious. I could instead rename the parameter to convertView and reuse it, but the parameter is declared final. That approach would mean reshaping the if/else, and I want a pure rename with no change in control flow.

The rename is mechanical. Every read and write of view1 becomes row: the two assignments, each lookup, and the return. I leave the platform-prefix logic, the lateness calculation and the colour choices alone. Related files get the same treatment. In RailDepartureExpandableAdapter, viewer2 becomes viewer and is assigned through this.viewer, since the constructor parameter is named mainActivity. I still need to check whether the parent DepartureExpandableAdapter declares its own viewer field, because a same-named field in the subclass would hide it. In JourneyPlanViewer, icon2 becomes label, since it holds a TextView caption. In BalloonTouchListener, the v2 and event2 aliases are simply dropped.

Behaviour must stay the same, so a test should check that getView still reuses a non-null recycled view and returns that same instance. It should also check that a null view produces a freshly inflated row with the platform, operator and lateness fields filled exactly as before. Compiling cleanly plus the existing list rendering should be enough to confirm that nothing was missed.